The session's time-zone API is being renamed, and the date functions in this class still use the old names. They use them to choose the default zone and to create a session copy bound to a given zone for date formatting. They need to follow the new names so the build works and date formatting keeps behaving as it does now.

Right now, when no explicit timezone is given, the zone-resolving helper in DateFunctions falls back to the session's defaultZone field. The DateFormatSpec constructor is handed session.toZone(timezone), which is a session tied to the requested zone. Elsewhere the session class is moving to different names: the zone field becomes timeZone and the derive-a-session-for-a-zone method becomes withTimeZone. This class has to switch to those names, or it will not compile.

This should be a pure rename with no change in meaning. The null check still picks the explicit zone first. The DateFormatSpec is still built and its getFormat() still called eagerly inside the try, so a bad pattern is still caught there. Other callers of defaultZone or toZone across the project probably need the same update, and that still needs a search. A test should confirm that formatting with no zone uses the session zone, and that formatting with an explicit zone uses that zone.